Every element handler that switches on the `ElementNames` enum adds per-class switch overhead. Across thousands of handlers and the very large handler factory, this inflates class count and startup/loading cost. Child dispatch should keep behaving exactly as it does today, with less of that overhead.

Today `CTNumData.attachChild` and `createChild` switch directly on the enum `elementId` (`formatCode`, `ptCount`, `pt`, `extLst`). Javac compiles each enum switch into a lookup through a synthetic switch-map class for the switching class. With this many handlers, that probably multiplies small classes and static-init work. The factory already splits methods to stay under the 64KB method limit, so its size is a real concern. I'll switch on `elementId.ordinal()` against compile-time int constants like `ElementNames.ID_pt` instead. This keeps tableswitch dispatch without the mapping indirection. I'll apply the same pattern across `CTStrData`, `CTNumRef`, `CTMultiLvlStrData`, `CTHyperlink` and the others.

The risk is drift: each `ID_x` must stay equal to `x.ordinal()`. If someone reorders the enum, dispatch silently misroutes. The constants must be static final ints so they are legal case labels, and they must be distinct. A test should check every `ID_` constant against its enum constant's ordinal. It should also check that `CTNumData` still attaches `pt` as `CTNumVal` and that `formatCode` is stored as CDATA.